The DingTalk send-result query is meant to send its task ID as a JSON body, since the request declares a JSON Content-type. Today the task ID goes out as form fields, so the server probably cannot read it and the status lookup fails.

In DingTalkSendResultRequest.execute, I build a JSONObject holding taskId and pass it to post.form(). A JSONObject is a Map, so form() treats it as form parameters and encodes them as form fields. The request still declares a JSON Content-type and sets the appKey, sign and timestamps headers. The body and the header therefore disagree, and the server probably cannot find the task ID.

The fix is to serialise the object myself and send it with post.body(params.toString()). I am keeping the JSONObject instead of switching to a Map plus JSONUtil.toJsonStr, because it already produces the JSON. SMSSendResultRequest has the same mismatch and needs the same correction. The response handling stays the same: the body is parsed straight into HttpResponse with no status check. A test should capture the outgoing request and check that the body is JSON containing taskId, not form-encoded fields.